The equipment upkeep detail screen loses the plan's own content: one field shows the text recorded at completion, and what was originally planned is never shown. Both should appear, each in its own place, so staff can compare what was asked with what was done.

The detail test plans an upkeep with a unique content string, completes it, opens the detail from the list, and then waits for `tv_name` to read "钢丝绳检查". That is probably the text entered at completion, so the screen is filling the plan's field with completion data, and the planned content has nowhere to show. The test checks the wrong thing. I want the detail activity to put the plan's content in `tv_name` and the completion's content in the completion block's own name field, `tv_name1`. I still need to check that layout and how the activity binds it. The other fields, such as device, planner and level, appear to bind correctly already.

In the test I keep the random content in a local variable and reuse it, so the assertion targets this plan and not one left over from another test. The completion data probably loads asynchronously, so the wait belongs on `tv_name1`. Once that settles, a plain `assertEquals` on `tv_name` against the stored content is enough. The assertions that follow on device, user and level stay as they are.